The typing-indicator code is hard to follow: the shared state is named `entries`, `keys` and `navigator`, and the remover takes an `itemName` that is actually a user id. Rename these so the names say what they hold, with no change in behaviour.

The typing indicator has three pieces. GameMidlet stores typing users in two parallel Vectors, `entries` for display names and `keys` for user ids. It keeps the channel canvas in `navigator`, a ChannelScreen. DelayedRemover receives `itemName`, but the key it gets from the event parser is the user id. It sleeps 10000 ms, finds that id in `keys`, removes the matching index from both vectors and repaints. None of these names say what the field holds.

I'm renaming them to `typingNames`, `typingIds`, `channelScreen` and `userId`. I'm not restructuring into a single vector of pairs, because a pure rename keeps behaviour identical and the diff reviewable. Every reference has to move together. That covers ChannelScreen's paint loop, ActionThread, ThemeResetScreen, the reload path in GameMidlet, and TypingTest. The test should still check that a duplicate event from alice adds no second entry, that the id vector reads "[u1]", and that the entry survives about 9 s and is gone by about 11 s.